The ViewBinder classes across the app (choosing a merchant for D0 rate changes, activation, award details, district picking, and others) use `butterknife.internal.DebouncingClickListener`. The ButterKnife library on the build path names its internal debouncing listener `DebouncingOnClickListener`, so these binders probably fail to compile against it. The wanted outcome is that every binder builds against the ButterKnife in use. Bound views should keep the same behaviour: rapid repeat taps are still dropped, and clicks still reach the same target methods.

Right now this binder imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to three views: `image_title_back`, `text_title_right` and `liear_search`. Each subclass overrides `doClick(View)` to forward to `target.onClick(p0)`, and each view is stored on the unbinder so its listener can be removed later. The trouble is the class name. The ButterKnife internals on the build path call this listener `DebouncingOnClickListener`, so the import and the three `new` expressions probably don't resolve. The fix is a rename only. The `doClick` override, the forwarding and the unbinder fields all stay as they are.

I could write a local debouncing listener inside the project instead. That would tie these classes to my own copy of the logic and let them drift from ButterKnife's. Pointing at the library class keeps the debounce rule in one place. The same import and constructor pattern repeats in many binder classes: activation, award detail, district picker, merchant list, account balance, today's income, allot success, change record, trade details, bank branch result, and others. Every one needs the same rename, or the build stays broken. Afterwards I should search the project for any remaining `DebouncingClickListener` reference.

One comment names the listener, so I'll update it to match. The note that `onClick` has no case for `text_title_right` stays true and stays as it is. For testing, the build compiling is the first check. Beyond that, a test on one binder should confirm two things: a single tap reaches the target's `onClick`, and an immediate second tap is ignored.